The blank-string helper lives in a class named StringUtils2, an unclear name that sits oddly beside the other util classes. Callers across the app should use a plainly named StringUtils for the same isBlankOrNull check. Nothing should change in behaviour.

Today the search result activity imports com.valvato.app.gearbest.util.StringUtils2 and calls StringUtils2.isBlankOrNull(keyword) before it fills mSearchEditText with the search keyword. The same helper is called in LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, CartApi, OrderDetailActivity, DeepLinkHandler, GiftCartSubmitTask and QuickPayActivity. The "2" suffix adds nothing, so I want one clearly named StringUtils in the util package. I could keep StringUtils2 as a thin alias that delegates, but that leaves two names for one check. A clean rename at every call site is simpler.

Every import and every call has to move together, and that includes files not listed here. Otherwise the build breaks on a missing symbol. I also need to check that no other StringUtils, for example from a library, gets imported in the same files and clashes. isBlankOrNull must keep its exact semantics, so null, empty and whitespace-only strings are still treated as blank. A small unit test should pin those three cases plus one non-blank string.